When our custom trust setup in `addUnsecureTrustedManager` is active, a connection passes hostname checking whenever the host is in `HttpClientModule.trustedHosts`. The presented certificate is never matched against that hostname. Connections to trusted hosts should also require the certificate to match the hostname, as OkHttp normally does.

Right now the lambda passed to `hostnameVerifier` ignores the `SSLSession` entirely. Its only check is whether the hostname equals, ignoring case, one of the entries in `HttpClientModule.trustedHosts`. Installing a custom verifier replaces OkHttp's default one, so nothing checks the certificate's subject names against the host. The allow-list alone decides the outcome.

I want to keep the allow-list and add OkHttp's own check on top with `&&`, calling `OkHostnameVerifier.verify(hostname, session)`. This is better than writing SAN and wildcard matching myself, because it behaves exactly like a default client would. The catch is that `okhttp3.internal.tls` is internal API, so an OkHttp upgrade could move or change it. The allow-list comparison stays case-insensitive, and a host missing from `trustedHosts` still fails before the session is looked at. A test should show that a trusted host whose certificate names don't match it is now rejected, that a matching certificate still connects, and that an untrusted host is still rejected.